A type reference that already carries the well-known type id for String or Object is still resolved by looking up its written name. This makes the result depend on what that name means where it appears. The name may find nothing, or it may find a different type. Such references should always bind to the real String or Object class, whichever name they carry. This matters whether the lookup runs through the lookup environment or through the type checker.

Today `TypeReference` has three entry points that look a type up by `compoundName`: `resolve`, `resolveType` and `resolveWith`. Each returns early only when a binding already exists or there is no compound name. After that, `resolve` calls `lookup.findType`, and the other two call `checker.findType`. That is wrong for references whose `typeId` already says what they are. The ids 11 and 12 stand for String and Object. Those references should not depend on imports, on shadowing, or on how the name happens to be written. I add one private helper. When `typeId` is 11 or 12, it binds to the type found under `lookup.context.knownNames.pathNames` or `rootName` and returns true. Otherwise it returns false, so every other id keeps the current path.

I chain the helper into each existing early-return condition. That way the order holds: an existing binding still wins, and a null `compoundName` still returns before any lookup. I chose one helper over three copies of the special case because it keeps the id-to-name mapping in a single place. The checker-side calls pass `checker.context.options` as the environment. It is unclear whether that object exposes `context.knownNames` and resolves these names correctly, so I need to check it. Tests should cover a String or Object reference whose written name would fail to resolve, or would resolve elsewhere, in all three entry points. They should also confirm that other ids still report unknown names as before.